The cast start resolutions (ReconnectRequired, CarOffline, ReadyToRequest) label their epoch as a client epoch, even though the value identifies the pairing. Rename that field so every resolution says what the value really is, and so callers stop confusing it with per-client state.

CastStartRequestPolicy builds one of three StartCastResolution variants: ReconnectRequired, CarOffline or ReadyToRequest. Each carries roomId, browserLabel and an epoch passed as clientEpoch. The value is the epoch of the current pairing, not of a client, so the field name misleads anyone reading or consuming it. I am renaming the constructor parameter to pairEpoch on all three variants. Inside the policy I keep the local variable clientEpoch and only change the named argument, which keeps this step small. I am not adding a second alias property, because that would leave two names for the same thing.

Because the rename touches the sealed variants themselves, every consumer that reads clientEpoch from a resolution has to move to pairEpoch. That means the code that builds the cast request and probably the UI state mapping, and I still need to check both. Tests that construct or destructure these resolutions need the same update. The tests should pin down that each variant carries the same epoch value the policy received.